The generated JSON serializers for the people-you-may-know models, this title serializer among them, drive the Jackson generator through calls named i(), g() and h(). It is unclear what these do, and they do not line up with the standard JsonGenerator API. The serializers should use the generator's normal methods for writing null, starting an object and ending an object. They should declare the I/O failures those methods can raise. The JSON they produce must not change, so the code compiles and can be read.

Today writeModel prepares the serializer provider before any null check. For a null model it calls jgen.i() and returns. Otherwise it calls jgen.g(), writes the single "text" field through writeTextField, and closes with jgen.h(). The names are unclear, but the code around them shows their roles: one runs in the null branch, and the other two bracket the field write as a matched pair. So they map onto JsonGenerator's writeNull, writeStartObject and writeEndObject. None of serialize, writeModel or writeTextField declares a checked exception, even though the generator methods report failures as IOException.

I'll swap in the named generator methods, keeping the same order. prepareProvider still comes first, and the early return after writeNull stays. I'll add throws IOException to all three methods and import java.io.IOException. The other option is to catch and wrap the exception inside each writer, but that hides write failures from callers. Declaring it follows the usual shape of a Jackson serialize override. The title writer still passes no provider to writeTextField, because "text" goes out as a plain string.

The same rename and throws clause is needed in every sibling serializer that uses these calls. That includes the nodes and timeline-context-items writers and the greeting-card writers. Everything reachable from serialize has to compile with the new throws clauses, and the callers of these serializers probably need a look too. A test should pin the output. A null model should serialize as a bare JSON null. A model with text should serialize as an object with exactly one "text" key. If the generator throws, the IOException should reach the caller of serialize.